The track list on the "my tracks" screen can crash when the server returns a page with no track list. This happens either in the first response, when the screen checks whether paging is done, or in a later page that gets merged in. A page like that should be treated as empty so the screen keeps working.

Today hasReachedTotal calls mDataSet.getTracks().size() once mDataSet is non-null. If the first response carried a null track list, that throws. The merge step guards on mDataSet.getTracks() being non-null, but it then passes tracksDataSet.getTracks() straight to addAll. So a later page with a null list throws there too. The server evidently can omit the list, so both places need to tolerate null.

I'll have hasReachedTotal count a null list as zero tracks and compare that with getTrackCount, instead of returning false. That way a server that reports a total of zero with no list still stops paging rather than requesting forever. In the merge I only skip the addAll when the incoming list is null. Limit, offset and the total are still taken from that page, because the surrounding code relies on the latest total for the comparison. The existing rule that later pages are dropped when the first page had no list stays as it is. Tests should cover a null first-page list with a zero and a nonzero count, and a null list on a later page next to a non-null accumulated list.